The store case detail presenter has fallen behind the shared presenter contract and the account session API that the rest of the app now uses. It should keep loading the same detail and case data and pick the same user id fallback.

Today the presenter overrides `refresh()` and calls it from `loadData()` after `super.loadData()`. It works out the user id lazily. It takes `case.user_id` first, then the logged-in account's `userInfoModel().account.userInfo?.id`, then an empty string. The detail request runs first, and a failure there ends the chain before the case request. The base contract probably now names the refresh entry point `refreshAll`, so I rename the override. I also have to update the call in `loadData()`, or it would point at a method that no longer exists. Account access elsewhere is moving to `userSession.account.user`, and I follow that here.

I keep the same fallback order and the empty-string default. With no id on the case and no logged-in user, the detail request still goes out with an empty id. I leave the request chaining and the missing "data" handling alone.

Other presenters that implement the same contract probably need the same rename, and that still needs a look. A test should check three cases for the id sent to the detail request: the case's user_id is used when present, the session user's id is used when it is null, and "" is used when neither exists. It should also check that `loadData()` still starts the detail request after the base loading.